Several UI paths in UiTaskRunnable pass bare integers where Android expects named constants. Visibility is set with 0, 4 and 8, and toasts get a duration of 0. Nearby comments have to explain that "4 is View.INVISIBLE" or "0 is Toast.LENGTH_SHORT", which shows how hard the code is to read. Anyone maintaining this code has to translate every number in their head.

The goal is for these calls to read directly as visible, invisible, gone and short toast. Behaviour must stay exactly the same. The same cleanup is happening in sibling classes, and this file should match them.

Right now UiTaskRunnable calls setVisibility with raw ints. The panel and notificationView get 4 before being re-added through their windowManager. hotWordLayout gets 0 or 8 depending on whether the hot-word text is empty. guideLayout and guideHand get 0, and closeButton gets 8, when Launcher.isShowTeachingView is set. In two places Toast.makeText receives 0 as its duration, when a themes list exists but is empty. None of this is a bug. Readability is the problem, and the existing comments spell out the mapping ("4 is View.INVISIBLE", "0 is Toast.LENGTH_SHORT") because the literals say nothing on their own.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the duration. Because these are compile-time constants with identical values, the bytecode should be equivalent. The removal, hide and re-add sequence, the empty-versus-null check on themes, and the teaching-view branch all keep their logic. I could instead add local named constants or a small helper like showView/hideView. That would add indirection with no benefit, and the sibling classes such as TypedClickListener, ThumbnailColorTile and WifiSwitchController are moving straight to the platform constants. Staying consistent with them is better.

I need View and Toast to be imported here. Toast clearly is already, and View is used as a local variable type, so it probably is too, but I should confirm it compiles. The explanatory comments now repeat what the code says, so trimming them is reasonable. The part that still matters, that the panel goes back hidden and its posted task runs later, should stay.

There is no behavioural edge case, since the values do not change. The one risk is a mis-mapping, such as writing GONE where INVISIBLE was meant. That would change layout, because INVISIBLE keeps its space and GONE does not. So I will check each replacement against the original number. A test could assert that after the relevant runnable case runs, panel and notificationView report View.INVISIBLE before re-adding, hotWordLayout is VISIBLE with non-empty words and GONE otherwise, and the toast appears only for an empty, non-null themes list.